The message classes in app.ads, DefaultConfig and its sibling DefaultSettings, are hard to read. The shared default instance sits in an unclear field named zzb. The dispatch method takes parameters named i and obj, which tell a reader nothing. The request is to give these descriptive names, in the same way in both classes, so the protobuf-lite plumbing can be followed at a glance. Behaviour must not change.

DefaultConfig keeps its singleton in a static field, zzb. That field is returned from getDefaultInstance. It is also returned from dynamicMethod when step is 5, registered with GeneratedMessageLite.registerDefaultInstance in the static block, and passed to RawMessageInfo. Before that call it is first copied into a throwaway local, defaultConfig. The parameters of dynamicMethod are i and obj. I plan to rename the field to DEFAULT_INSTANCE, since the name states its role and matches common protobuf-lite style. I will rename the parameters to method and arg, and pass the field straight to RawMessageInfo so the redundant local goes away.

This is a rename only. I will keep the step arithmetic (method - 1), the branch structure, the objects array and the other fields (zze, zzf, zzg, zzh) exactly as they are. Renaming those fields is a separate effort, because their meaning is less clear. DefaultSettings has the same layout and gets the identical treatment so both classes stay consistent. zzb is private, so nothing outside the class should break, though I will still search for reflective or string references to it. A test should check that getDefaultInstance returns the same object as dynamicMethod's step-5 result and the registered default, and that the step-0 result is still (byte) 1.